The generated-style binding for the report screen, and its sibling bindings, are written against unclear names: annotations like f.q0_2 and f.o0_2, a component type d2.l_2, and overrides such as M, v0, A0, s1, t0. They do not line up with the AndroidX data binding library they are meant to implement. That makes them hard to read, hard to check against their superclasses, and fragile to build. The bindings should use the standard data binding API and AndroidX annotations, and keep exactly the same binding behaviour. The report binding's view and view model fields should match what its superclass declares.

Right now ReportFragmentBinding extends ReportBinding. It marks its static sIncludes and sViewsWithIds with f.q0_2 and its root with f.o0_2. The constructor maps the views through y0 with an array length of 24, then calls Z0 and v0. The rest of the class is overrides named A0, s1, t0, v0 and M. Inside them it calls w1, o, N0, reportData.B() and e2.f0_2.A to set text. What these names mean is unclear from the names alone. The comments already say what each one does: v0 sets bit 4 to force a full rebind, M reads and clears the dirty flags and binds views, t0 reports pending work, s1 accepts only variable id 1, and A0 routes local field 0 to onChangeReport.

So the gap is naming, not logic. Each of these matches a member of the AndroidX ViewDataBinding contract. Z0 is setRootTag, v0 is invalidateAll, M is executeBindings, A0 is onFieldChange, s1 is setVariable and t0 is hasPendingBindings. The calls map the same way: w1 is updateRegistration, o is notifyPropertyChanged, N0 is requestRebind, y0 is mapBindings, and B is ObservableField.get. The text setter is TextViewBindingAdapter.setText. The annotations become androidx Nullable and NonNull, and the component type becomes DataBindingComponent. I want the code to state these names directly so the overrides can be checked against the real base class.

I could keep the odd names and add forwarding methods, but that leaves two vocabularies and overrides that only work by accident. Using the library's own names means Override actually checks each signature. Field names follow the same rule: they have to match what the superclass declares. Here that means mViewModel and headerText instead of viewModel and exerciseText. ReportBinding probably declares them that way, and I need to confirm it. DailyPaletteBinding goes the other direction, from mViewModel to viewModel, so I follow each superclass rather than one convention across all bindings.

Behaviour has to stay exactly as it is. mDirtyFlags starts at -1. onChangeReport only reacts to fieldId 0. setViewModel writes the field, then sets bit 2, notifies id 1 and requests a rebind. executeBindings still reads and clears the flags under one lock, registers reportData even when it is null, and only touches views when the flags and 7 are nonzero. invalidateAll still sets the flags to exactly 4. The array length stays 24, above the highest mapped index of 23. Comments that mention M, v0, w1 or s1 get reworded to the new names so they stay true.

The same treatment applies to DailyPaletteBinding, MineBinding, MatchSuccessBinding and other binding classes. Their superclasses, such as ReportBinding, also need a look. They must declare headerText and mViewModel with matching types and expose the library methods being overridden. Otherwise the Override annotations will fail. Any code that still reads exerciseText or the old viewModel field on this binding needs updating too. The layout behind it probably needs checking so the view in that slot is the one meant as the header text.

A test should first pin down that everything compiles against the real library. Then, with a stub view model, it should check that executeBindings puts the duration, exercise count, hour count and total into nameText, headerText, leftText and totalText. It should also check that leftText and noteText visibility follow the hour flag. It should check that setVariable returns true for id 1 and false for other ids. It should check that onFieldChange returns false for any local field other than 0. Finally, invalidateAll should make hasPendingBindings return true until the next executeBindings clears the flags.